The main screen only ever shows the 我的 (me) page. There is no way to reach the 服务 (service) content: the insurance consultant card, repair merchants, and related pages. Users need to switch between a 服务 tab and a 我的 tab from the main activity. The service page should be built only when someone first opens it, so that startup stays light for people who never open it.

Right now MainActivity's setup wires up the login action and uses openOnClick to launch SuggestActivity and SettingActivity. Nothing attaches the service content, which lives in ServerConsultorFragment, so that fragment never appears. The layout probably has to provide tab views tv_tab_service and tv_tab_me and two containers, layout_service and layout_me. Those layout files still need a look or an edit. I'll give each tab a click listener that calls one showTab(boolean) method. It adds the fragment into layout_service the first time and then toggles the two containers between VISIBLE and GONE. I'm not building a full ViewPager or TabHost for the tabs, because only two pages exist and a visibility toggle is enough.

The edge case is adding the fragment twice. Before adding, I check findFragmentById(R.id.layout_service). Because commit() is asynchronous, that check could in principle miss a fragment from a commit that is still pending. Also, after the activity is recreated the fragment manager restores the fragment, so the lookup finds it and skips the add. A test should click tv_tab_service, idle the main looper, and then find the consultant page's fragment inside the activity. The fragment is looked up by the "android:switcher" tag from R.id.viewPager. It should also check that layout_me is hidden.